When a different user logs in, the cached images and files tied to the previous user are meant to be cleared so caches are never shared between accounts. Right now that cleanup probably targets the wrong user id, so the previous user's cached entries stay behind. The cleanup should remove entries for the user who was logged in before the switch.

After `credentialsSync.checkForLogin(0)`, the login path reads `newId` and compares it with `lastId`. If they differ, it calls `clearLocalCaches()`. That function removes every memory-cache key starting with `this.userId_2`, and every disk-cache key starting with the normalized form of that id. The trouble is that `this.userId_2` is probably already the new user's id at that point, or at least it is not guaranteed to be `lastId`. So the entries left by the old user are never matched. The caller knows exactly which id is stale, so the cleanup should use that id.

I'll give `clearLocalCaches` a `userId` parameter that defaults to `this.userId_2`. Existing callers with no argument keep their current behaviour, so I don't have to track them all down, though it's worth checking that each one means the current user. The login path will pass `lastId`. Both prefix checks must use the parameter, and the disk check must still run it through `DiskLruImageCache.replaceNonRegexCharacters` so the prefix matches the stored keys. I still need to confirm that `lastId` is a non-null String. If it were empty, `startsWith("")` would match every key and wipe the whole cache. A test should switch users and assert that the old user's memory and disk entries are gone while the new user's entries remain.